The app's ad SDK start-up in the Application class no longer matches the updated ad library, whose initialization entry point has changed. The app needs to keep initializing ads at launch, with the same platform, config and callbacks, so it builds and ad loading still works.

Today the Application class starts the ad SDK by reaching through the singleton, calling AdManager.instance.init with the context, platform, adConfig and an AdCallback. The ad library now offers initialization as AdManager.init2, called directly on AdManager rather than through instance. I am switching to that call and keeping the arguments and the anonymous AdCallback, including onAdInitFail and its logging, exactly as they are. The surrounding try block and the "ADSDK init" logging stay the same. The AdManager side probably also needs a look in the other changed files, so that init2 takes the same argument shape and still reports failures through onAdInitFail.

In onCreate I am qualifying the super call as super<Application>.onCreate(). App extends Application and also implements ViewModelStoreOwner and DefaultLifecycleObserver. The explicit qualifier makes it clear that the framework's Application.onCreate runs, which probably also guards against ambiguity with an interface member named onCreate. Nothing else changes: inst is still assigned first, before any getInstance() use. A check should confirm that the app builds, that ads initialize at launch, and that an init failure still logs its error code.